The ext-jar persistence code in ExtJarApi carries clutter that obscures simple logic. Several methods copy the shared SQL constant into a throwaway local before using it. One result map is declared as null and then assigned on the next line. An old-hash lookup goes through a temporary and a redundant null check before a plain cast. This makes the insert, upsert and batch paths harder to read and review. The code should be tidied so each path reads directly, with behaviour left exactly as it is.

Right now the single insert, the existence-checked insert and the batch insert in ExtJarApi each assign SQL to a local `sql` and pass that to DB.execute or DB.executeBatch. `mapExist` is set to null and then immediately overwritten by the DB.query result. In the batch loop, the lookup in `numberHash` is stored in an Object `temp`, null-checked, and only then cast to String into `hashOld`. None of these steps changes what happens. They are just noise, and the same kind of cleanup is going on in ExtClassLoader (the class-loading lock temporary) and ClassManager (the indexed loop over jobs).

I'll pass SQL straight into the DB calls, declare `mapExist` with its query result, and assign `hashOld = (String) numberHash.get(fnumber)` inside the existing `numberHash != null` guard. The cast is fine with a null value, so a missing key still leaves `hashOld` null, and the following StringUtils.isBlank(hashOld) branch sees the same input as before. The one thing to confirm is that the values in `numberHash` really are Strings. The old code cast them the same way, so a non-String value would fail in both versions, and nothing new is introduced. I'm not going further, for example by merging the duplicated params arrays or by reworking the `Long.parseLong((String) mapExist.get("hash"))` comparison. That would move this away from a pure tidy-up.

No call sites or signatures change. Existing tests of the single insert, the upsert and the batch paths should still pass unchanged. Worth checking: a new jar gets inserted, an existing jar with a different hash takes the update branch, and a batch where `numberHash` lacks a number goes down the insert list.